When a submitted repository config holds two nodes carrying the password marker and both resolve to the same structural path, restoring it hands the one persisted password to a node it may not belong to. Such submissions should be refused like any other marker with no match, so a stored secret never lands on a node the user did not mean.

Today the restore step walks each marker, looks up its subject's `PathKey` in `submittedPaths.byNode`, and refuses only when there is no path or when that subject node is itself in `submittedPaths.ambiguous`. It never asks whether some other submitted node maps to the same path. So if a client adds a second implementation node under `ROOT` (same `CONFIG.Rep.impl` link, same type, a `CONFIG.Http.url`, and the marker as password), both markers resolve to a path that matches the one original node, and the persisted password gets copied onto each. I'll also make the check refuse a marker whose path is in `submittedPaths.ambiguousPaths`. That set probably has to be built where the submitted paths are computed, by recording any path reached by more than one node, and that still needs a look. Refusing outright is simpler than trying to pick the "right" twin, since nothing in the submission says which one is meant.

The test builds this twin case from the redacted model and expects the existing "no matching" refusal, which pins down that the error text does not change. The twin has a different url ("first"), so the test also pins down that the path alone, and not the settings, is enough to refuse.